Code that needs the signed-in user, the session flags or the photo URL helper reaches them through several differently named accessors on the application class, such as getSessionManager, getUserSession and getHManager. Manager accessors for teams, online users and settings are just as mixed (getRManager, getUserManager, getSettings). This makes it hard to tell which object holds what, and it makes every call site harder to read and move. Each screen, starting with the user profile page, should use one consistent set of accessor names. What users see must not change.

Today the profile screen asks `IMClientApplication.getSessionManager()` for everything tied to the login. That covers the signed-in user (`getCurrentUser().userId` and also a separate `currentUserId` field), the feature switches `isAddFriendEnabled()`, `extendedInfoEnabled` and `momentsEnabled`, and `resolveImageUrl` for the background image. Sibling screens reach the same state under other names: `getUserSession().getMyInfo()` in the object info screen and `getHManager().getCurrentUser()` in the org info screen. The project is settling on `getLoginInformation()` as the single accessor for login state. It is also moving teams to `getTeamManager()`, online users to `getOnlineUserManager()` and settings to `getAppSettings()`. This file has to follow that convention.

In this activity the work is mostly mechanical, but three spots need more than a name swap. The photo URL helper becomes `buildPhotoUrl` on the login object. I should confirm it turns a stored `user.backgroundImage` value into the same full URL that `resolveImageUrl` did, because the result goes straight into `Uri.parse` and on to the image pipeline. Second, `currentUserId` becomes `userId`. That field is compared in the bottom-layout check and twice in the telephone-hiding branch, once directly and once into the local `currentUserId` used for the class-team checks. The web view screen already reads `.userId` from the login object, so that name fits. Third, the code now reads the current user two ways, through `userId` and through `getCurrentUser().userId`. I keep both forms exactly where they are now. They should agree, and folding them together belongs in a separate change.

I am not adding a local alias or a wrapper method in the activity. Several places repeat `IMClientApplication.get...()` many times, and caching it in a field is tempting. But the rest of the codebase calls it inline at each site, and a cached reference could go stale across a re-login. Calling it inline keeps the behaviour the same as before.

Edge cases stay as they are. `showBackgroundDialog` still returns early when `user` is null or the profile is not the signed-in user's own. An empty `backgroundImage` still returns before any URL is built. If `getCurrentUser()` can return null in some state, that risk exists before and after equally, so I am not adding guards here. The two nearly identical item-building blocks both use the extended-info and moments flags, and both need the same treatment so they do not drift apart.

Other files must change with this one so the project compiles against the consistent names. That includes the object info screen, the org info screen and the web view sliding-menu base. Standalone statements like `IMClientApplication.getLoginInformation();` followed by a static `SessionManager.loginApp` call look like leftover no-ops; their purpose is unclear, so I keep them and only rename. I still need to search for any remaining callers of the old accessor names in files I have not touched yet.

A test should confirm that nothing visible changes. Own-profile detection must still hide the bottom chat/add layout, block the background dialog for others' profiles and hide the menu when the top button lacks a title or url. Add-friend visibility must still follow the session flag and friendship. In a class team, a non-teacher viewer's view of a non-friend's telephone must still depend on the teacher, parent and family relations. A small check that the background URL built from a stored image key matches the previous output would cover the helper rename.